Activating a profile still accepts a missing profile id, even though the server needs one. The service should require a real id and call the profile-activation endpoint using its current parameter names, so the code compiles against the shared contract and no request goes out without a profile id.

Right now `activateProfile` takes `profileId: String?` and passes it straight into `api.activateProfile`. The other arguments are named `rawRefreshToken`, `kratosSessionToken`, `userId` and `pinRequestBody`. The service contract now declares `profileId: String`, so this override no longer matches it. The API method's parameters are probably now called `authorization`, `twoFactorAuthentication`, `itvId` and `body`, which would break the named arguments. I still need to check that declaration. I'll keep named arguments rather than switch to positional ones, because the two token strings share a type and could be swapped without any warning.

The token handling stays as it is. The refresh token is still formatted, and a null or blank session token is still sent as null. The body is still a `PinRequestBody(pin)` with a nullable pin. Any caller that currently passes a nullable id now has to resolve it first, so I need to check the repository call sites. A test with a fake API should record that the profile id and `user.id` go through unchanged, and that a blank session token arrives as null.